In s3eGetReferrer and s3eHasCustomInput, the local variables that hold the return value are named `test` and `retBool`. Neither name says what the value means, and `test` reads like debugging leftovers. The variables should be renamed to describe the value they carry, so the methods are easier to read. Behaviour must not change at all.

s3eGetReferrer starts a String at "" and overwrites it with ReferrerReceiver.getReferrer(current()). If that call throws, it logs "s3eGetReferrer failed" and returns whatever the variable still holds. s3eHasCustomInput starts a boolean at false. It reads Settings.Secure.DEFAULT_INPUT_METHOD and sets the flag from curMethod.contains("swiftkey"). It swallows any Throwable, which includes the case where the setting is null. The code already works. The only problem is that `test` and `retBool` hide what the value is, and `test` looks like a temporary placeholder.

I'll rename them to `referrer` and `usesCustomInput` and leave everything else as it is. I'm keeping the single-exit shape instead of returning straight from the try and catch blocks. It is clear enough, and the existing comments about the "" result and the null or case-sensitive match already describe that flow. Both names are method-local, so no callers or other files need to change. I don't need a new test, but any existing test should still get "" on failure and false for a null input-method setting.